The vault connection no longer builds against the reworked gateway API. Fetching vault terms and verifying an identity must send the account ID and the user's ID number under the field names the gateway now expects, matching how the dispute and CBL connections request terms.

Today getVaultTerms calls getService().getTerms with the named arguments accountID and header. verifyIdentity builds VerifyIdentityRequest with appId. The gateway interface is being unified so that every terms call takes accountIdentifier plus a headers map. DisputeTransactionConnection moves off programCode and CBLConnection off accountToken. Against the new signature, the vault call's argument names no longer resolve. The identity request also needs to carry the ID in idnumber, probably to match the request model, which I still need to check. I keep the getService() call style. GatewayConnection now provides getService() alongside the service property, with the property's JVM getter renamed so the two don't clash.

The vault's accountID is a non-null String, so unlike the other two connections it needs no orEmpty fallback. validateIdentity keeps its header argument. A test should confirm that getVaultTerms forwards accountID as accountIdentifier with the gateway headers. It should also confirm that verifyIdentity serializes the given id into idnumber.